The tile view's instance code is hard to read in a few places. Names are misleading: a fade animation is held in a variable called "slideVertical", the helper that reverses a transition takes a parameter called "slideDirection2", and the constructor's "parent" parameter reads as if it were the parent instance. Casts and temporary variables also add noise. I want this class tidied so the names say what things are and the clutter is gone. Nothing visible should change: transitions, gradients, binding and disposal must all behave exactly as they do today.

Today the code works but reads poorly. In fadeAnimation, slideAnimation and configureAnimation the animation object is always called slideVertical, even when it is an AlphaAnimation used for a fade or a TranslateAnimation sliding sideways. Anyone reading configureAnimation might assume it only handles vertical slides. The name is simply wrong, so I will rename it to animation throughout. The same goes for opposite, whose parameter slideDirection2 looks like a leftover from avoiding a clash with the slideDirection field. I will call it direction. In the TileViewInstance constructor, the ObjectType argument is called parent next to a separate instanceParent argument. Calling it owner makes clear which of the two is the real parent instance.

The other clutter is mechanical. The dispose loop and the bind loop both cast getViews().get(i) to GuiInstance. My reading is that getViews() already hands back GuiInstance elements, so the cast adds nothing and I can drop it. I need to confirm that against the declared return type first; if it turns out to be a raw or wider list, dropping the cast will not compile and I will leave it in. The three resize overrides that build a LinearGradient each store it in a local named result and return it on the next line. I will return the new gradient directly. The constructor arguments, colours, positions and MIRROR tile mode stay exactly as they are.

I am keeping this to renames, cast removal and inlining rather than restructuring anything. I could, for example, merge fadeAnimation and slideAnimation into one factory, or build the gradient shaders through a shared helper. That would change the shape of the code in ways reviewers would have to check for behaviour, and the goal here is readability with zero functional change.

There is one edge case in the rename. Inside configureAnimation, the anonymous AnimationListener's callbacks already take a parameter named animation. Once the outer parameter is also named animation, the inner one shadows it inside those callbacks. Java permits that for anonymous class methods, but I must check that the elided listener bodies never referred to slideVertical. If they did, those references have to point at the callback's own argument or be renamed carefully. I should also make sure no other method in the class still mentions slideVertical or slideDirection2. The constructor rename is local: owner is passed straight to super, and the comment after it only concerns defaultDirection. I should still check that the constructor body does not use parent to mean the field of that name, if one exists.

Nothing outside the file has to change. The methods keep their signatures and only parameter names differ, and parameter names are not part of the Java calling contract. configureAnimation still takes the duration from the swiping flag, choosing fastDuration or defaultDuration, and still uses the DecelerateInterpolator, so the comment about swipe timing stays accurate.

For tests, the point is to pin down that behaviour is unchanged. Fade and slide animations should still get the decelerate interpolator and the right duration, depending on whether swiping is set, and a listener only when notify is true. opposite should still map UpSlide to DownSlide and DownSlide to UpSlide, along with the cases further down the switch. The gradient shaders should produce the same stops, including the loPoint clamp for short heights. Disposing and binding a tile view with several child views should still reach every child. If those tests exist and pass before and after, the cleanup is done.